Some callers reach the shared serializer on the node base class through `codec` instead of `pfCodec`. Some callers also pass no direction when stepping a node's cursor forward or back. Both cases fail to compile today. `Node` should accept both so the node subclasses build against it.

Right now `advanceWith` and `retreatWith` on `Node` take a non-null `Direction`. Any subclass override or call site that passes a nullable direction gets rejected. Inside the bodies, the early returns and the branches I can see depend only on `status` and `marked`. So widening the parameter to `Direction?` looks harmless for those paths. I still need to check whether the deeper parts of those bodies dereference the direction, and guard them if they do. Every override in the subclasses also has to switch to the nullable type, or it will no longer override.

For the codec, some files that refer to the node as `GameNode` expect a companion member called `codec`. Renaming `pfCodec` would break the callers that already use it. Adding a second instance would split serializer state. So I'll add `codec` as a plain getter that returns `pfCodec`. A test should check that `Node.codec` and `Node.pfCodec` are the same instance, and that advancing and retreating with a null direction behaves like the status-based early exits.